The RecyclerListBinding implementation no longer lines up with the adapter field declared by its LinearLayoutBinding parent, so the project probably doesn't build. The adapter set through setItemAdapter must be stored where the parent and the rebind logic both see it.

Right now setItemAdapter writes the adapter into mAdapter, and the rebind method reads mAdapter back before handing it to the RecyclerView under the 0x3 mask. The parent LinearLayoutBinding probably declares this field as adapter, not mAdapter. So the subclass either refers to something that doesn't exist or keeps a private copy that code reading the parent field never sees. Related bindings have the same kind of mismatch. ListWithToolbarBinding needs mAdapter → adapter and toolbar → headerBinding. FilterableListBinding goes the other way, to mViewModel and mDetailViewModel. That tells me the fix is to follow each parent's declared name, not to push one naming style everywhere. I could add a new field in the subclass instead, but that would hide the parent's field, so I won't.

I keep the existing order: assign the field first, then set bit 0x1 under the lock, so a pending rebind reads the new adapter. The mask logic stays as it is, and a null adapter still passes straight through. A test should set an adapter, run the pending bindings, and check that the RecyclerView holds that same instance. It should also check that passing null clears it.